The login flow test only covers the login form's messages, landing on MyCards, and logging out. Several real user paths have no coverage, and some are known to misbehave. The Favourites button on MyCards should open the side menu. The Order tutorial needs to find a card form's back arrow by the name "Back". A returning user should get into MyCards on local data when the server is unreachable, instead of only seeing an error. A Facebook sign-up should keep the birthday chosen in its dialog, not one stored by an earlier e-mail sign-up. The end-to-end tests should prove all of this.

Today the login flow test logs in with an empty email, then an unknown one, then a real one, and checks that MyCards lists "Coffee Club  8/8" and "Ponsonby Regulars  3/10". It then runs LogoutMenuEntry and expects "Main". It assumes the Main form is already current. Once a second test in the class also logs in and out, that assumption is fragile. So I want a small showMain helper that shows "Main" through the state machine only when it isn't current, and both tests call it before logging in.

For the Favourites button I press the button found by sm.findFavButton on MyCards. I wait for SideMenuBar.isShowing, then close the menu on the EDT with closeCurrentMenu and wait for it to be gone. MyCardsController's listener probably didn't open anything through openRightSideMenu, which is why it now asks the SideMenuBar directly. The test only cares that a menu shows. Pressing a button needs pressed() and released() on the EDT, so press wraps both in callSeriallyAndWait. To reach the card, I need a recursive find that walks containers for a Button whose text matches.

The back arrow check opens the Ponsonby card and waits until the current form is named "Card" and sm.findByName("Back", ...) returns something. FormManager now records the arrow's command and stores the toolbar's current component for it under the "%Back%" client property. The toolbar rebuilds its buttons as commands change, so a stale button could still be found. The assertion that matters is that the found component's getComponentForm() is the current form. That pins the lookup to the live button.

The offline login is the delicate part. I return to Main, remember the server's port, stop the server, and log in as jane@example.com again. The expected result is MyCards with the local "Ponsonby Regulars  3/10" row. LoginController now opens home when the member is already in the local database. It also guards the sync failure callback, because Cypria reports an unreachable server twice. Without that guard, the failure handling could run twice. The server must come back on the same port in a finally block. The rest of this test and the other tests use that URL, and the final logout runs after it. Logout now also clears and reinitialises the Cypria database. So ending each test with a logout leaves the next test an empty store.

For the Facebook sign-up, I register FacebookSignInStandIn so no real Facebook is involved. Then I write a 12 December 1981 Date to Storage under "Birthday", as an earlier e-mail sign-up would have left it. processFBSignup has to go through callSerially, not callSeriallyAndWait, because it ends in a modal birthday dialog that would block the wait. I wait until the current form is a Dialog and press its "Done" button. Then I wait for MyCards and read StateMachine.user's "Birthday" field as milliseconds. The test expects the year 1990, the date the dialog offers, not 1981. That holds because processFBSignup now deletes the stored "Birthday" before authenticating, so signupUpdated has nothing earlier to upload. The test logs out at the end as well.

The class comment should list the new coverage: the Favourites button, the back arrow's name, the offline login and the Facebook sign-up. The new imports are Dialog, SideMenuBar, FacebookSignInStandIn and Calendar.